The feedback prompt fragment in app.session still imports AdType, Analytics and StringDecoder from the old top-level ads, analytics and strings packages, and it casts its view binding to PagerBinding. Those classes now live under the app namespace, and the fragment has its own binding type. The fragment should build against the relocated classes and use the binding that matches its layout, so that showing the delayed prompt and clicking its anchor icon keep working.

Right now FeedbackDialogFragment imports ads.AdType, analytics.Analytics and strings.StringDecoder. The same package's view model and DialogCallback are moving to app.ads, app.analytics and app.text. I'm pointing this fragment at those same locations so all of app.session agrees. Other modules use different targets, such as app.common.StringDecoder or util.StringDecoder. I'm not copying those, because the sibling files in this package settle which ones belong here. The fragment also calls getBinding() and casts the result to PagerBinding in three places: loadData, the method that logs the AdType.EVENT and clicks actionIcon, and showDialog. PagerBinding is probably the search pager's binding rather than the one this fragment inflates, so that cast is the wrong type.

I'm switching all three casts to FeedbackBinding. I'm keeping them as casts and not changing how getBinding() works in BaseViewerFragment, to keep the change small. FeedbackBinding still needs a look to confirm it exposes root and actionIcon, because postDelayed on root and performClick and setAnchor on actionIcon all depend on them. The rest of the logic stays the same: the alreadyShown check through KeyValueStore, the 500L delay, and the try block in showDialog. A test should check that the fragment compiles, and that loadData schedules showDialog when alreadyShown is false and does nothing when it is true.